The guard code names the list of recently played games as "words" in several places, for example `GuardFactory.cachedWords`, `getCachedWords` and `createAdvisorWithoutWords`. That list holds `DictionaryConfig` game records, not words, and the wrong names mislead anyone reading or testing the assist and language prompts. Rename them so they say "games".

`GuardFactory` keeps a static `cachedWords` override. `getCachedWords` returns that override or falls back to `RecentWordsLoader.loadRecentWords`. The list is really `List<DictionaryConfig>`: one entry per recent game, with dictionary, level and win flag. Callers already name it `games`, for example in `GameActivity` and in this test, where twelve SOWPODS level-2 wins are stored into the field. So the names have drifted from what the data holds. I'll rename the field to `cachedGames`, the getter to `getRecentGames`, the loader call to `loadRecentGames`, and the advisor factory to `createAdvisorWithoutGames`. I'll also fix the `WrongWordTracker` helpers whose names are misleading: `isNotSolved` becomes `hasNoWinIn` and `mostCommonLength` becomes `mostCommonDictionary`.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means `MyPreferences`, `GameActivity`, and the tests that set and then clear the static in `tearDown`, which are this test and `PromptsTest`. The loader and tracker classes change too. The existing tests should still pass once their references are renamed. Injecting through `cachedGames` must still make the advisor use the injected list, and resetting it to null must bring back loading from storage.